Our UI tests have several helpers that each do the same thing: log in and open a navigation-drawer module. There is one for the overtime tests, one for time off and one for expenses. They have drifted apart and hide who is logged in. The wanted outcome is one shared way for every module test to log in as a named user and open a module by its drawer tag. Duplicated steps can then no longer go out of step with each other.

Right now OvertimeDriver.openModule logs in through AppDriver.login. It then walks the drawer adapter until an item's MainNavigationItem tag matches, performs an item click on it, settles, and returns the MainActivity. TimeOffScreens.openModule(server, tag) and ExpenseScreens.openExpenses do the same job in their own ways, and the time-off one hides the credentials. I'm moving that drawer-walk into AppDriver as openModule(company, user, password, tag), since AppDriver already owns login and settle. I'm also deleting the copy in OvertimeDriver and narrowing its doc comment to what it still does.

In this test class, both managerApprovesTheWaitingRequest and managerRequestsOvertimeOnAUsersBehalf log in as mike with the "dashboard" tag. They switch to AppDriver.openModule but keep using OvertimeDriver.shown for fragments. Every other caller changes the same way. The overtime, schedule, time-off and expense tests pass ellen's credentials explicitly, and the expense tests use AppDriver.shown. The open question is what the moved helper does when no row has the tag. The old version's tail still needs a look so the shared one fails loudly rather than returning a shell that never opened the module. The existing tests should keep passing unchanged in what they assert.